Two push-related gaps need closing. First, cancelling a normal client push event leaves its notification on screen if it has already been shown. Cancelling should take the visible notification away as well. Second, a Firebase token that refreshes while a player is already in game is not reported against the role in play. It should be reported straight away with that role's data, such as its server id. Otherwise the backend keeps an outdated token for an active player.

Today the existing test covers only the early case: the token arrives after login but before `AppActivity.submitRoleData`, and is reported once the role is submitted. That path probably works because role submission is the trigger that sends the token. A refresh that lands after the role is in game, once `online_data_init` has gone out, probably has nothing to trigger it and waits until some later submission. Likewise, `cancelNormalClientPushEvent` probably only removes the pending scheduled job. It does not clear a notification that is already posted.

For the token, I want `onFirebaseTokenRefresh` on `RastarSdkCore` to report immediately when a role is current, using that role's ids. When no role exists yet, it keeps the existing deferral. I'd rather not piggyback on the next online hold tick. That adds a delay and couples two unrelated flows. For cancel, the posted notification for the event id has to be cancelled through the notification manager as well as the scheduled work. The ids the job uses to post probably need checking to confirm they match the event id.

The test file imports `RastarSdkCore` instead of spelling out the full name. The shown-notification test then cancels event 3 and asserts that no notifications remain. A new test submits role r5 on server s5, waits for the `online_data_init` hit so the role is definitely in play, and then refreshes the token. It expects the report for r5 to carry `server_id` s5. Waiting on that hit matters. Without it, the test could pass via the old deferred path.